Every picker popup in the partner tab repeats the same event-bus bookkeeping: it registers again when shown and unregisters on dismiss, so a closed popup is not kept alive by the bus. This is copied across many classes and is easy to get wrong in a new popup. The behaviour should live in one place and stay the same for every popup.

Today FriendSelectSortPop extends PopupWindow and overrides showAsDropDown(View, int, int) to register with EventBus.getDefault() if it is not already registered. It also overrides dismiss() to call super.dismiss() and then unregister. The empty onEventMainThread(String) stays in place, probably so EventBus finds an event method when it registers the class. The same two overrides are copied into the other picker popups, such as ProjectFriendSelectTypesPop, PartnerSelectTypesPop, SearchSelectPlacePop and LightAreasPop. I'll move them into a shared base class that extends PopupWindow and has a Context constructor. Each popup will extend that class and drop its own copy.

A base class suits this better than a static helper, because the behaviour is an override of the PopupWindow lifecycle. Only the showAsDropDown(View, int, int) overload re-registers, as before. Other show methods, such as showAtLocation, would still skip registration. That matches how the callers show these popups today, but it is worth a check. Calling dismiss() twice still unregisters twice, as it does now. I still need to confirm that each subclass's constructor chains to a constructor the base class provides. A test should show, dismiss and show a popup again, and check that it is registered while showing and not registered after it is dismissed.